In `payV2`, the decoded Base64 order content sits in a one-letter variable named `b`. That makes the order-building code hard to read and review. The variable should have a descriptive name, and the payment flow should behave exactly as it does now.

Today `payV2` takes `source`, which the comment says is Base64-encoded order content. It decodes `source` into a byte array called `b`. It then passes `new String(b)` to `OrderInfoUtil2_0.buildOrderParamMap` along with `APPID`, `id`, `coinNum`, `money` and the `rsa2` flag. The name `b` says nothing about what the bytes are, so a reader has to go back to the comment to follow the code. I'll rename it `orderContent`, which matches the wording of that comment.

This is a local rename only. The decode call, the string conversion, the argument order and everything after it, from `buildOrderParam` to the key choice, stay the same. The variable is local to the method, so no other code refers to it and nothing else needs to change. I'll keep the rename to this single variable rather than restructure the method. A test, if one is written, should confirm that for a given `source` the resulting `params` and `orderParam` are identical before and after the rename.